The set-on-maps screen's view model no longer matches the APIs it depends on. The place-picker and auto-snap features, the screen's UI state, its side effects and the driver-notes and flight-number sheet requests now use different parameter and property names, so the old named arguments no longer line up. Several sibling view models in the same flow have the same problem. I want this view model brought in line with the current names so the module builds again. Its behaviour must not change: zoom resets, loading, confirmation, session-expired handling and the sheet requests should all work as they do today.

The view model calls into feature and model types almost entirely through Kotlin named arguments. That covers `copy` on the UI state, the `MRTPlacePickerFeature.onConfirmationButtonClick` callbacks, `MPLAutoSnapFeature.getWithCallback`, the `MPLAutoSnapRequest` constructor, the `LocationConfirmed` side effect and the two sheet request classes. When any of those types renames a parameter, every call site here stops compiling. Those types have been renamed in step with sibling view models such as the hourly form, area simulator, flight number and payment picker, which are being updated the same way. So this file now needs to use the current names.

The most widespread name is the UI state flag for resetting the camera zoom. Today it is `isLocationJustEdited`, and the state now calls it `shouldResetZoom`. I have to rename it at every place it is set. That includes the fresh-start initialization, subplace selection, the current-location button, the current-location fetch, the explicit subplace center update and the drag handler. The conditions stay as they are: `initialPlace != null && isFreshStart`, `latestSelectedSubplace != null`, `initialPlace == null`, `true` for code-driven moves, and `false` when the center comes from the user's gesture. The comment next to the drag handler names the flag, so it gets the new name too, or it will mislead later readers.

For place confirmation, the picker callbacks now read `placeType`, `selectedItem`, `showLoadingDialog`, `hideLoadingDialog`, `openOutsideOperationalAreaSheet`, `showPreorderSessionExpiredSheet` and `closePage`. The lambda bodies stay as they are. The outside-area and confirm paths still launch in `viewModelScope` before sending, the stale error is still cleared first, and `sessionExpiredHandler::show` is still passed by reference. The place data's copy now takes `selectedSubplace` instead of `subplace`. `LocationConfirmed` now takes `location` and `flightNumber`, with `notes` unchanged. The driver notes request takes `currentNotes`. The flight number request takes `currentFlightNumber`, and `maxLength = 15` stays as it is.

The auto-snap request needs more care than the others. The `data` argument becomes `initialPlace`, which is a plain rename. But `isSubplaceAllowed = true` becomes `disabledAutoSnap = false`, and those flags are not obviously the same thing. As far as I can tell, the request type dropped the subplace flag and now has an auto-snap switch. Passing `false` keeps auto-snap on, which is what this screen relies on for its autosnap-on-drag behaviour. I still need to check the request's definition to confirm subplaces are still returned by default. On the callback side, `onLoadingStarted`, `onLoadingFinished` and `onData` become `onStart`, `onFinish` and `onSuccess`, and the bodies are unchanged.

I considered adding deprecated aliases on the feature types to keep the old names compiling. I don't want that here. The sibling view models are migrating at the same time, and keeping two vocabularies would leave the naming inconsistent. Named arguments also make a mismatch a compile error, so a straight rename is the lowest-risk path. Anything I miss will fail to build rather than behave wrongly.

Tests should pin down the state transitions rather than the names. The current-location action should set `shouldResetZoom` to true and move the center. A drag should set it to false and clear the manual-edit flag. Selecting a subplace should set it only when a subplace is resolved. Confirmation should emit `LocationConfirmed` with the confirmed place's data, the notes and the flight number, and should clear any error first. The auto-snap request should be built with auto-snap enabled and the trip id passed through. The sheet side effects should carry the current notes, and the current flight number with a max length of 15.